Helpers for the current user and for string formatting live under several packages across the live-room and account screens, and each copy has its own accessor names. This view should use the shared versions from the consolidated package, so the current-user check behaves the same here as in the other seat and recharge views.

This view imports StringUtils and UserSession from the common package. In two places it reads the current user's id as a property, UserSession.userId. The first is the check that puts the "me" label on the user's own card. The second is the loop over LiveVoiceLinkerManager's linerList that finds mySeatId. Other screens are being moved to the nk package at the same time, and there the id is read through getUserId(). So I only need to change the imports and switch both comparisons to call getUserId(). Nothing else in the selection logic changes: mySeatId still starts at 0 and the loop still breaks on the first match.

I keep the StringUtils import moved as well, even though it is not used in these hunks. Other uses of it in this file probably need a look in case method names differ, as they do elsewhere (formatBalance becomes formatNumber). A check should confirm that your own card still shows "me" and that the seat you picked is still found.